The SOAP envelope and body classes, DeleteIdEnvelope among them, import DefaultConstructorMarker and Intrinsics from an unclear package named Rc and call a one-letter method, Intrinsics.g. Nothing else in the project resolves against Rc. These classes should use the standard Kotlin runtime helpers instead, so they compile against the real library and read clearly.

Right now DeleteIdEnvelope guards its constructor and its setBody setter with Intrinsics.g(value, name). The name passed is "body" in the constructor and "<set-?>" in the setter, and both the helper and DefaultConstructorMarker come from the Rc package. The two calls are plainly null-parameter checks. So the fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call checkNotNullParameter with the same arguments. An Rc shim or a local null check would also work, but both keep a non-standard dependency around, and the runtime names say what the code does. I keep the parameter-name strings exactly as they are, so the exception messages stay the same.

The same swap is needed in every sibling class: SetIdEnvelope, SetIdBody, DeleteIdBody, the soap.tachograph, soap.bookpurpose and app.zentador.soap envelopes and bodies, and SoapBodyRequest. Other classes in the project probably still use Rc and need a search. A test should check that passing null to the constructor or to setBody throws, and that the message names the parameter.